The server download helpers misbehave when things go wrong. A slow or stalled server can hang a text download forever, and a download that fails partway can hand back a truncated body as if it were complete. The login credentials set for a download are handed to any host that asks for them, not just the server being contacted. The image downloads crash when the response is not a decodable image, and they never close their input or output streams. All of these should fail cleanly: no hangs, no partial results, no crashes, no leaked streams, and credentials sent only to the intended host.

The text retrieval method builds a URL, installs a process-wide Authenticator, and opens an HttpURLConnection with a 30 s connect timeout. There is no read timeout, so once connected, a server that stops sending leaves the thread blocked for good. The body is gathered into `sb`. The IOException handler only prints the stack trace. The result is probably built from `sb` afterwards, so a failure partway through would return whatever had been read so far. I will set a 30 s read timeout to match the connect timeout. A timed-out read raises a SocketTimeoutException, which is an IOException and so lands in the same handler. In that handler I will also clear `sb` with `setLength(0)`, so a failed request gives an empty result rather than a fragment.

The Authenticator answers every credential request with the `ServerPathGen` user and password, whatever host is asking. That includes a redirect target or any other connection in the app. I will make `url` final so the anonymous class can capture it, and return null from `getPasswordAuthentication` unless `getRequestingHost()` matches `url.getHost()` ignoring case. If the requesting host is null, `equalsIgnoreCase` returns false and no credentials are given, which is the behaviour I want. A redirect to a different host will now get no credentials. That is intended, but any server setup that depends on such a redirect still needs a look. The process-wide nature of `setDefault` does not change, and I will update the comment to say credentials now go only to this request's host.

Both image methods pass `BitmapFactory.decodeStream` output straight to `compress`. When the server returns an HTML error page or truncated data, decode returns null and `compress` throws a NullPointerException, which neither catch block handles. I will check for null, log an error, and return null before opening the output file. That way no empty file is left behind. Callers probably already handle a null result, because `savedFileName` is null whenever a save fails, but that should be confirmed.

Neither method ever closes `in` or `out`. I will declare both before the try, assign them inside it, and close them in a finally block. The finally block also runs on the early return after a failed decode and after the OutOfMemoryError catch in the second method. Try-with-resources would be tidier, but it depends on the app's minimum API level. A small static `closeQuietly(Closeable)` helper with a null check fits the existing style and works everywhere, so that needs the `java.io.Closeable` import. A close failure is only printed, because it should not mask the outcome of the download itself.

Other behaviours stay as they are. The second method still keys the file on the last URL segment, so collisions remain possible, and PNG still ignores the quality value. I am not addressing those here. The connection in the text method is presumably disconnected in its existing finally block, which I leave alone.

Tests should pin down the following. A server that accepts the connection but stalls the body gives an empty result after about the read timeout, not a hang. A connection dropped mid-body also gives an empty string, not a partial one. The authenticator returns null for a non-matching host and credentials for the request's host regardless of case. A non-image response makes both image methods return null without throwing and without creating a file. Both streams are closed on success, on decode failure, and on IOException.